The Agora call and conference screens no longer compile against the project's current dependencies. Two things changed underneath them. The newer ButterKnife release has no `@Bind` field annotation. The `Account` model now lives in the shared account library at `com.pelvara.lib.account.model` instead of inside the app module. The incoming-video alert activity and its sibling screens need to build again and bind their views as before, with no change in what the user sees.

`AgoraAlertVideoActivity` declares its calling label, loading label, agree and refuse buttons, avatar and name view as fields annotated with `butterknife.Bind`. It also imports `Account` from `com.pelvara.app.oa.account.model`. Both references break once the module moves to the ButterKnife version that renamed the field annotation to `BindView`, and once `Account` moves to the library package. The fix here is mechanical. I swap the import and each field annotation to `@BindView` with the same view ids, and I point the `Account` import at `com.pelvara.lib.account.model`. The fields stay package-visible, because the generated binder assigns them directly.

I don't want to wrap this in an alias or keep a copy of `Account` in the app module. That would just postpone the breakage and leave two models to drift apart. The same rename has to happen in every class that uses `@Bind` or the old `Account` path. That includes `ConferenceDetailActivity`, `AgoraConferenceMainActivity`, `VideoFullScreenActivity`, `ConferenceRecordActivity`, the view holder in `RecordDetailAdapter` and `ConferenceRecordListFragment`. Other files probably need it too, so I still need a project-wide search.

Newer ButterKnife probably returns an `Unbinder` from `ButterKnife.bind` and drops `ButterKnife.unbind`. The `onDestroy` paths still need a look. A build plus launching the incoming-call alert and confirming each bound view is non-null is the check that matters.